The single-period timeline's public field and constructor names don't match what they feed into the window. The boolean called "isDynamic" actually ends up as the window's seekable flag. The field called "manifest" actually holds the media item's live configuration. Anyone reading or using the class is misled about what it controls. The window-building code also hard-codes a long negative literal three times, which hides its meaning as "time unset".

I want the names to say what the values are and the sentinel to be readable. Behaviour must not change.

The constructor takes a duration, a boolean it calls `isDynamic`, a flag `useManifest` and a `MediaItem`. When the flag is true it copies `mediaItem.liveConfiguration` into a field named `manifest`; otherwise that field is null. In `getWindow` these values go to `Window.set`. The boolean lands in the slot right after the three time values, which I take to be the seekable position. A literal `false` follows in the next slot, which is probably the dynamic flag. The `manifest` field goes into the live-configuration slot, and the real manifest argument is null. So the names describe the wrong concepts: the window is never marked dynamic by this class, and it never carries a manifest.

The fix is purely naming. I rename the field and parameter to `isSeekable`, the field and local to `liveConfiguration`, and the flag to `useLiveConfiguration`. I update the doc comment and the null-pointer comment to match. I also replace the three `-9223372036854775807L` arguments with `C.TIME_UNSET`, which needs the `androidx.media3.common.C` import. I expect that constant to hold exactly that value, so what gets passed stays the same. I considered the other reading, keeping `isDynamic` and moving the argument into the dynamic slot. That would silently change playback semantics for every caller, while the class today clearly passes that boolean as the seekable flag and produces non-dynamic windows. Renaming matches what the code already does.

Edge cases stay as they are. `mediaItem.getClass()` still throws when the item is null, even with the flag false. `windowDurationUs` still equals `durationUs`. Constructor parameter names don't affect callers, but the public fields `isDynamic` and `manifest` are API. Any code reading them by name will break, so I still need to search the project for those references and update them in the same step.

A test should build the timeline with each combination of the boolean and the flag, call `getWindow(0, …)`, and check four things. The window's seekable flag must equal the constructor argument, and its dynamic flag must be false. Its live configuration must be the media item's configuration only when requested, and null otherwise. The three start and offset times must be `C.TIME_UNSET`. The test should also check that index 1 is rejected and that a null media item throws.